The activity-result handling in SENormalAdapter looks up header components with bare numbers, 0 for the title background and 1 for the representative location. That is hard to read and breaks quietly if header ordering changes. It should refer to headers by meaningful names.

Today, when onActivityResult gets DOCUMENT_TITLE_BACKGROUND_CHANGE, it calls document.getHeaderIndex(0). When it gets DOCUMENT_TITLE_REPRESENT_LOCATION, it calls getHeaderIndex(1). It then forwards the result to that component through IActivityResultHandler and calls notifyItemChanged. The comment above the code spells out the same mapping, which shows the literals carry meaning the code doesn't state. SEDocument already defines HEADER_TITLE and HEADER_REPRESENTATIVE_LOCATION, so I use those rather than adding adapter-local constants that could drift from the document's own definition.

The behaviour should stay the same only if HEADER_TITLE is 0 and HEADER_REPRESENTATIVE_LOCATION is 1. I need to check that in SEDocument before relying on it. No other file needs to change. A test should confirm that each request code still reaches the right header component and refreshes only that item.